On the food detail screen, each reason grid (scene, good/bad, more) should open the reason the user tapped in that grid's own group. Today each grid needs its own near-identical click listener, and the general listener only ever reads the first group. The screen needs one shared way to open the tapped reason for any group.

ReasonItemClickListener currently always takes reasons.get(0), casts it to EatReasonWithTag, and launches FoodReasonActivity with getReasons().get(position) plus activity.mFood. The other grids in FoodDetailActivity use FirstReasonItemListener, SecondReasonItemListener and ThirdReasonItemListener instead. Those are probably the same class with a different fixed index, which is duplicated code. I will give the listener a group index and read reasons.get(group). A two-argument constructor that passes 0 keeps existing callers on the first group. Then the scene, lei_or_not and more grids can pass 1, 2 and 3, matching the bests.get(n) each adapter is filled from.

I will keep the note that position indexes that group's getReasons list, so each adapter must show reasons in that same order. Once nothing uses the three old listeners, they can probably go, but I still need to check for other callers. A test should tap position k in group n and confirm that the launched reason is bests.get(n).getReasons().get(k).